The crash-reporting setup in MainActivity's registerCrashFeedBack calls Bugly through classes and methods with unclear names (b_2, a_2, bare a/b methods). It should use the Bugly SDK's documented public API instead, so the code builds against the real SDK and stays readable.

Right now registerCrashFeedBack builds a strategy object of type b_2, calls b(...) with the string form of AppState.retryCount, a(...) with the string form of AppState.currentTab, and a(5000L), then passes it to a_2.a(...) with "YOUR_BUGLY_APP_ID" and false. The names are unclear, and the two a overloads differ only by argument type, so what each call configures is easy to misread. Going by their use, b(String) sets the channel, a(String) sets the version, and a(long) sets the report delay. I map these to CrashReport.UserStrategy's setAppChannel, setAppVersion and setAppReportDelay, and a_2.a to CrashReport.initCrashReport.

MmbUtil has the same pattern with its b_2/a_2 imports and needs the same replacement. I keep every value, the app id and the false flag exactly as they are. Whether retryCount and currentTab are the right channel and version values still needs a separate look. A test should check that initialization still gets the same app id, flag, channel, version and 5000 ms delay.